The hot water control's mode row only offers schedule, on and off, so users can't start a boost of hot water from that row the way they expect. Hot water should also offer a boost mode, listed first, while heating keeps its schedule, manual and off modes.

Right now `setModeType` builds the buttons from a label array. For `MODE_TYPE_HOT_WATER` that array is schedule, on, off, and for heating it is schedule, manual, off. When the user picks a mode, the listener is told the chosen index, so the index itself is the contract with the caller. The simplest fix is to put `R.string.boost` at the front of the hot water array and bring the class and constant comments up to date. Heating stays exactly as it is.

Putting boost first moves every existing hot water index up by one: schedule goes from 0 to 1, on to 2, off to 3. So whatever maps those indices to device modes, and whatever selects a button from the device's state, probably needs updating too. The `boost` string resource may also have to be added if it doesn't exist yet. A test should check that hot water has four buttons in the order boost, schedule, on, off, that heating still has three, and that choosing each hot water button reports the index that matches it.